The horizontal win checks in ConcreteManagerHelper can crash with an index-out-of-bounds error when the player owns a cell near the end of a row. For those cells, the check should report "no win" instead of crashing, so a game can be checked safely at any board position.

Each of these loops walks every cell of every row. When row[j] belongs to the player, it reads two cells further along the row. The bounds guard does not match the reads. One check tests j + 313 < size but then reads row[j + 318] and row[j + 450]. Another tests j + 302 but reads j + 887. A third tests j + 451 but reads j + 940. So for a player-owned cell near the end of a row, the guard passes and the read goes past the end. The meaning of these offsets is unclear, so I keep them as they are and only fix the guard.

The guard has to cover the larger of the two offsets each check reads: 450, 887 and 940. Both smaller reads then fall inside that limit. This assumes each row's length equals size, which is probably true for a square board. Because && short-circuits, the guard must stay ahead of the reads.

A test should own cells in the range the old guards let through and assert that no exception is thrown. It should also confirm that a pattern fully inside the row is still detected as a win.